When a user collects a post by tapping the heart on its detail screen and then goes back to the community list, the list does not remember it. Reopening that post's detail shows the heart unchecked, even though the collect went through and the post appears in the collect list. The returned heart state is being recorded as a follow of the author rather than as a collect of the post. The list row should keep the collect state the detail screen reports, in all three community tabs, so the heart stays checked on reopen.

When the post detail screen returns, the community activity's result handling updates the cached row in whichever list matches "layoutType": listBaseModel, remenList or newList. For each one it optionally writes the praise count and comment count, which a value of -1 leaves unchanged. It always writes "praise" and "heart", both falling back to false. The trouble is "heart": it is turned into 1 or 0 and passed to setIsFollow. That is the follow-the-author flag, not the post's collect flag. So the row's collect state is never touched, and the next detail opening probably reads the stale isCollect and shows the heart unchecked. The follow flag may also be flipped wrongly as a side effect.

The fix is to write "heart" into the collect field in all three branches. The model only has isCollect with a getter, so I add a plain boolean setter, setCollect, and call it with the extra directly, with no int mapping. The old comment saying "heart" is stored as 1 or 0 is then wrong and should go. The other comments about -1 and the false fallback still hold. I could instead have the detail screen send a separate follow extra and keep setIsFollow, but "heart" is the collect button, and nothing here shows the detail screen changing the follow state. Writing the collect field is the direct fix. The false fallback stays as it is: a missing extra clears the collect, matching how "praise" is handled.

For a test, the community test that collects from the newest tab's detail should go back to the list and reopen the same row. It should then assert that the heart ShineButton is checked, while still checking that the collect list has one entry. That pins down that the row keeps the collect and not a follow.